The feed card adapter for DalbeVia posts no longer matches the shared components it depends on. The media manager, the list fragment, the upload service, the analytics parameters and the sync manager have all had members renamed or reshaped, so the adapter no longer compiles. The adapter needs to work against their current forms while behaving as it does today. Tapping a card should select the post and refresh the list after the usual delay. Views should be reported only when no load is running. Retry and cancel on pending uploads should keep working, as should the post-changed and post-removed notifications.

The adapter is a consumer of several shared pieces, and each of those pieces now has a different surface. When a card is clicked, it stores the position and the post on the media manager through setPost. Then, if a handler exists, it calls fragment.refresh() after 1500 ms. The attach-time view tracking runs only on the "SocialMedia" page, when a handler exists and when the static DalbeViaListFragment.isLoading flag is false. It reads the list through fragment.getVideoRecyclerView(). The upload holder calls DalbeViaUploadService.companion, EventParams.setPostDetails and SyncManager.updateUpload. The notification switch reads the current post with getMediaManager().getPost(). None of these names line up with the current APIs any more.

The media manager now treats the current post as a selection. Selecting goes through selectItem, and reading goes through getSelectedItem. Observers elsewhere listen on getSelected, and the comment activity now calls selectItem where it used to cache the fetched post. So selectItem probably both stores the post and notifies observers, much as setPost did. I should confirm it does not also reset the position that the adapter sets just before it. The fragment's refresh entry point is onRefresh, and its list getter is getRecyclerView, which I expect still returns a VideoRecyclerView. The upload service's companion is the standard Kotlin Companion. The upload task carries its media details in a field called detail, which EventParams takes through setMediaDetails. The sync manager's write method is addOrUpdateUpload.

The one change with real meaning is the loading flag. The adapter used to read a static DalbeViaListFragment.isLoading. Now it reads initDataLoading on the fragment instance it already holds, so the check is per fragment rather than global. That seems right, since a second list instance could otherwise block view reports for the first. It does mean the first condition now dereferences fragment before the handler check. The old check did not touch fragment until the delayed block ran. Fragment is probably always set when the adapter is built, but that still needs a look. I keep both loading checks: the one at attach time, and the one after the 1.5 s delay, because a load can start during that wait.

I am deliberately keeping behaviour otherwise unchanged. That covers the 1500 ms delays, skipping the work when there is no handler, and reporting only for adapter position 0. It also covers setting CANCEL before the sync manager call, so the task arrives already marked as cancelled. For a cancel, the task already exists, so addOrUpdateUpload should behave like the old update. The -1 guard on the media manager position for removals stays as it is. Case 5 still looks the post up by id and acts only on a non-negative index.

Other callers are moving with this: the comment activity is being updated to the same renamed media manager APIs, and the reply activity and the feed adapter to other renamed APIs, in the same pass. Any remaining references to setPost, getPost, refresh, getVideoRecyclerView or the static isLoading flag elsewhere would need the same treatment.

A test should pin down several things. A click with a valid position should set both the position and the selected item, and should call onRefresh after the delay only when a handler is given. A negative position should do nothing. The view report should fire only at position 0, and only while initDataLoading is false both at attach time and after the delay. Cancel should pass a task already in CANCEL status to addOrUpdateUpload, with media details in the analytics params. Cases 3 and 5 should act on getSelectedItem.